The HTTP client's version-check method is being renamed so that its purpose as a software update check is explicit. AnalyticsApi's two checkVersion overloads still call it by its old name. They need to follow, or the module stops building. The public checkVersion API must behave exactly as before.

Both checkVersion overloads in AnalyticsApi log the same line and then hand the Activity and the listener to HttpRequest.getInstance()'s update-check method. One overload takes an UpdateCallback and the other an UpdateListener. The check method on HttpRequest now goes by checkSoftwareUpdate, and SdkRegister's automatic check already calls it under that name. Our two call sites are the ones left, so I only need to point each at the renamed method. The arguments, the overloads and the log text all stay as they are.

I won't keep a forwarding method under the old name. Anything still calling it would hide the rename, and HttpRequest probably has other uses of it that need a look anyway. I also need to confirm that the renamed method still has both listener-typed overloads plus the activity-only one, so overload resolution picks the same target as before. A test should check that each checkVersion overload reaches the update check with its own listener.